The code around the main screen is full of casts that add nothing. Wherever it reads `Main.midlet.canvas.mainScreen`, it first casts it to `BaseScreen` before touching `cursor`, `reset()` or `rebuild()`. Similar casts wrap `Main.midlet`, the canvas and HTTP connections, and some imports are left unused. All of this produces compiler warnings and makes the scroll and selection logic hard to read. I want these spots cleaned up so the project builds without these warnings. Scrolling, selection, reset and everything else must behave exactly as it does now.

In `BaseScreen`, the up- and down-key handlers compute `alignScroll` partly from whether this screen is a `ProgramGuide` and the main screen's `cursor` is 0. The same condition feeds the `canScroll` flag both in the method that positions to an index once the image exists and in the buffer-creation code. Each time, the code writes `((BaseScreen) Main.midlet.canvas.mainScreen).cursor`. The reset path also casts `mainScreen` before calling `reset()`, while the neighbouring `returnScreen.reset()` call already works without a cast. That suggests the fields are probably declared with a type that already has these members, so every cast is a no-op that only adds noise and warnings.

The fix is to drop the casts and read `Main.midlet.canvas.mainScreen.cursor` directly. I considered pulling the repeated "guide on the first tab" test into a small helper, since it appears four times in this class and again in `ProgramGuide`. I'm holding off on that here because it would restructure logic, and the goal is a change with no behaviour difference. Inside `BaseScreen`, reading `cursor` through an expression whose static type is `BaseScreen` is allowed whatever its access modifier. Whether `mainScreen`'s declared type truly exposes `cursor`, `reset()`, `rebuild()` and `info` still needs a check against the canvas class. If it does not, the compiler will say so, so the build itself is the main check.

Runtime behaviour should not change. A reference cast to a type the value already has does nothing. When `mainScreen` is null, the field access throws the same exception with or without the cast, so that case behaves as before. The same applies to the other files. In `ProgramGuide`, the guide-scrolling checks lose the same cast, and `paint` can be called on `getItem(cursor)` directly, keeping the `TimedEntryItem` cast only where `selected` is set. `Main` calls `rebuild()` and sets `info.font` without the casts. Elsewhere, `Main.midlet` no longer needs casting to `MIDlet`, the canvas no longer needs casting to `Canvas`, and `hcon` can open its streams without the input and output connection casts. The imports those casts used then become unused and go too.

A test cannot see much difference beyond a warning-free compile. It should confirm that in `ProgramGuide`, with the main screen's cursor at 0, moving the selection up and down still keeps the selection centred rather than aligning the scroll. With a non-zero main-screen cursor, the scroll should still align as before. Reset, font rebuild and update checks should behave as they did.